The encryption progress dialog misbehaves. On every chunk it is reset to zero and then set back to the chunk size, so the bar never builds up. In the second encrypt routine it also gets hidden inside the read loop. When an IOException occurs, the cipher and output streams are left open. The bar should advance steadily, close once the file is finished, and the streams should be released on failure.

Inside each read loop, the code that updates the ProgressDialog calls setProgress(0), then setMax, then setProgress(numRead), then incrementProgressBy(numRead). Every iteration wipes out the progress already accumulated, so the bar only ever shows about one or two chunks' worth. Removing the two setProgress calls leaves incrementProgressBy to do the accumulating. In the second routine, progdialog.hide() sits inside the loop body, so the dialog vanishes on each pass. It belongs just after the loop ends. I'm leaving the repeated setMax and show calls alone. They are redundant but do no harm.

In the IOException handler of the second routine, the method returns false without closing cis or fos. I'll close both there, wrapped in its own try/catch so that a failure on close is logged instead of propagating. One edge case still needs a look: if either stream could be null when the exception is thrown, close() would throw a NullPointerException. A test should check that progress grows monotonically up to the file length, and that the streams end up closed after a forced IO failure.